The tool panels still ask the geometry kernel for face names through static calls. That ties the panel code to one native binding and skips the kernel instance the editor now carries. Face lookups in the panels should go through the editor's kernel, as the rest of the UI does, so that kernel queries all run through a single path.

In ToolPanels, two places decide which body owns a face. The first finds the part name for a picked face. The second gathers lid candidates, meaning every body the lip does not stand on. Both wrap the static Core.faceNames(handle) array in Arrays.asList and then call contains. Elsewhere the editor's kernel field is taking over these queries: ModelSelection, TapAction, SketchPlaneRef, PlaneFallback, Model, BillOfMaterials and the interference panel all move to it. SketchEditor loses its small nested Kernel class and getKernel. So I route these two calls through sketch.kernel.faceNames as well, and that call probably returns a collection, since callers use contains on it directly. That keeps ToolPanels consistent and stops it reaching past the editor to the native class.

The behaviour should stay the same. The part still defaults to String.valueOf(face), and a later matching body still overwrites it. A test should check that a face on body B names B, and that the lids list leaves out exactly the body holding l.face's value. I still need to confirm that the kernel's contains compares names the way the old String array did.